The sub-analysis screen reads its calendar fields with bare integers such as `get(7)`, `get(1)`, `get(2)` and `get(5)`. Comments are needed to explain that these stand for day of week, year, month and day of month. The code is hard to read and easy to get wrong, because a mistyped number compiles without complaint and quietly reads the wrong field. The calendar reads should state plainly which field they use, and behaviour must not change: dates, weekday indexes and chart positions should come out exactly as they do today. Other screens have the same magic numbers and should get the same cleanup.

Today `NewSubAnalysisActivity` gets the current weekday with `cal.get(7) - 1`. A two-line comment is needed just to say that index 7 is DAY_OF_WEEK and that subtracting 1 gives a 0–6 index. Inside the loading block it reads `toDateCal.get(1)`, `get(2) + 1` and `get(5)`, and the same for `calendar`, to build year, month and day. Later, when the range type is 0 or 2, it reads `toDateCal.get(7)` to find where the weekly chart starts. The per-day loop reads `get(1)`, `get(2)` and `get(5)` again on every pass.

Nothing is broken at runtime. The numbers are the correct field values: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7. The problem is readability and fragility. A reader has to know the Calendar field table by heart. A typo such as `get(6)` would compile and quietly return DAY_OF_YEAR.

The fix is to call each field by its named constant on Calendar. The compiled values are identical, so behaviour is unchanged. I could write a small helper that returns year, month and day together. That would be a larger refactor of a method that already carries comments about threading and observeOn, and it gains little here. Named constants are the minimal change and read naturally.

Two details need care. First, the `+ 1` on MONTH and the `- 1` on DAY_OF_WEEK must stay exactly where they are. Those offsets are deliberate: MONTH is zero-based, and the chart index math expects Sunday at 0. The worked-example comment about Monday, Wednesday and Sunday starts stays valid because `dayOfWeek` keeps the same meaning. Second, the comment above the first weekday read should drop the "index 7" wording but keep the explanation of the 1–7 range and the subtraction. The same cleanup goes into the other activities. In the week-start math there, the literal `2 - dayOfWeek` becomes `Calendar.MONDAY - dayOfWeek`, since MONDAY equals 2. Their comments get the same trimming. I should also search the rest of the project for any remaining bare `get(` or `add(` calls on Calendar.

Since this is a pure rename, a test should pin down that results are identical for fixed dates. For a known date, the year, month and day read for the analysis range should match. The weekday index should be 0 for Sunday and 6 for Saturday. The chart `startIndex` for a Monday, a Wednesday and a Sunday start date should match the values the comment describes. For the week-start code, a Wednesday and a Sunday should each still land on the preceding Monday.